Several activities, including the car selection screen, cast `findViewById` results to `View`. The method already returns a `View`, so the cast does nothing. It only adds noise and lint "redundant cast" warnings. These casts should go, and behaviour must stay exactly the same.

In `SelectCarActivity.onCreate`, `emptyView` and `errorView` are assigned via `(View) findViewById(...)`. `findViewById` on an Activity already returns `View`, so the cast is an identity conversion with no runtime effect. It only trips the IDE's redundant-cast inspection. The casts to specific subclasses like `TextView`, `FocusIphoneTreeView` and `IndexIndicatorView` are real narrowing casts and must stay. Converting everything to a generic `findViewById` would be a bigger change, and it would depend on the compile SDK level.

The same `(View)` pattern shows up in `SelectCarBJActivity`, `SelectCarStyleDetailActivity`, `SelectCarStyleDetailBJActivity`, `FocusSeriesNewActivity` and `InvolveCarModelActivity`. I'll clean those up together so the warning goes away across the project, and a search for the remaining `(View) findViewById` occurrences is worthwhile. No test needs to change: the bytecode behaviour is the same. A compile plus a quick launch of each screen is enough to confirm nothing broke.